Across the launch and utility code, many names mislead or are cryptic, and that slows reviews. The launch-delegate contract calls its second argument a launch mode, but implementations actually pass a project name. Other examples are misspelled constants ("SEMHOST", "SEPERATOR"), single-letter locals and output paths called "bin" when they hold hex or s19 files. The names should say what the values are, with no change in behaviour.

In this launch delegate, initialiseWorkingCopy takes a String parameter named mode and passes it straight to CRTMCUDebugger.initialiseWorkingCopy. The interface ICRTLaunchDelegate uses the same name, and its doc comment talks about setting up a working copy "for a launch mode". The value is a project name, so anyone reading the signature would expect "debug" or "run". I'm renaming the parameter to projectName and updating the interface Javadoc to say it sets up the working copy for a project. Parameter names aren't part of the Java override contract, so no callers have to change. Separately, the error path in the launch catch block uses a local p for the program path, with "<unknown>" as the fallback, and I'm calling it programPath. The String.format message text and its arguments stay the same.

Because this is a rename-only sweep, I'm not touching logic: the IStatus.CANCEL check, the reportException call and cancel() all stay as they are. The same pass fixes VAR_SEMHOST_ON, LINE_SEPERATOR, getlaunchConfigs and several output-path and loop-variable names in other files. There is nothing new to test. The build compiling cleanly and existing launch behaviour staying the same is the check. I still need to confirm that nothing outside these files references the renamed constants.